The everyday red packet page cannot be reached from the main tabs. A home banner whose jump aim is "everyday_hongbao" does nothing, because that aim is unknown. Tab 2 has no page of its own, and tapping it opens the sign page. The banner, or the app's "go to everyday red packet" broadcast, should show the everyday red packet inside the tabs screen on tab 2. A normal tap on tab 2 must still open the sign page. Users can then reach the daily packet and unlock it by watching videos.

Today `TabsActivity` builds four fragments in `onInitData`, in this order: home, select, welfare, my. `selectTab` maps tab positions to those indexes, so tabs 3 and 4 map to fragments 2 and 3. The `index == 2` branch is empty, because a click on tab 2 opens the sign page. The broadcast handler in `BaseActivity` for `action_to_everyday_hongbao` calls `goToTabTwo`. I still need to check what that method does, but it probably ends up on the sign-page path rather than on a red packet page. `GotoManager.jump` has no case for the aim, so a banner with it does nothing.

I will create an `EveryDayHongBaoFragment` and append it as fragment 4. Appending matters. If I inserted it at index 2, the welfare and my indexes would shift, and the mappings for tabs 3 and 4 in `selectTab` would have to change with them. The `index == 2` branch will then call `switchFragment(4)`. A tap on tab 2 still goes through the bottom-bar listener to the sign page. To reach the packet without that click, I will add a public `switchToEverydayHongbao` method that calls `selectTab(2)` directly. The `BaseActivity` receiver will call it instead of `goToTabTwo`. `GotoManager` will handle "everyday_hongbao" by sending the broadcast, so banners reuse the existing path. The fragment count did not match the number of bottom-bar children before either, which is fine because the mapping is explicit. I will update the comments in `selectTab` and `onInitData` to match.

The fragment test should stop hosting the page in a bare activity. It should start a real `TabsActivity`, jump with a banner whose aim is "everyday_hongbao", and wait until a visible `EveryDayHongBaoFragment` is found. It then drives the flow: the locked first day, two unlock-video clicks, the unlocked status, and the detail dialog.